Jobs run through the simple process execution provider can hang indefinitely when the command writes a lot to stdout or stderr. Nobody reads those pipes, so once the OS buffer fills the child blocks and the job never finishes. Such jobs should run to completion.

Right now the worker thread calls Runtime.getRuntime().exec(job.getCommand()) and goes straight to process.waitFor(), checking whether the exit value is 0. Nothing ever consumes the child's stdout or stderr. Pipe buffers are small. A chatty command fills one and blocks on write, and waitFor() then waits forever, so the job stays stuck. The fix is to consume both streams while the process runs. Each stream gets its own daemon thread that reads into a 4096-byte buffer until EOF, discards the data, and closes the stream. Those threads have to start before waitFor().

I could merge stderr into stdout with ProcessBuilder.redirectErrorStream and drain a single stream. That would mean rebuilding how the command string is split, though, and exec(String) already handles that. Draining on the calling thread is not an option either, because reading one stream to EOF can still deadlock on the other. The threads are daemons so a stuck child can't keep the JVM alive, and I ignore IOExceptions since the output is thrown away. A test should run a command that writes well past a typical pipe buffer to both streams and assert that the job completes with its exit code reported.